SaveErrorTask refers to its owning saver through an unreadable type name, m1_2, and reads the callback through a field called C. That makes the error-reporting path hard to follow. The owner and its callback field should have descriptive names so the code explains itself.

SaveErrorTask holds the owning saver in field y, typed as m1_2. In run() it reads owner.C as the ImageCapture.OnImageSavedCallback, requires it to be non-null, and maps the error code's ordinal: ordinal 0 becomes 1 and every other ordinal becomes 0. The logic is fine. The names m1_2 and C just say nothing about what they hold. I'm renaming the type to ImageSaver and its callback field to mCallback, because that matches what the class does and what the field stores. I'm leaving the task's own fields y, z, A and B alone for now to keep the change narrow. Behaviour stays the same.

Because the type and its field are renamed, the class declaration, every place that constructs SaveErrorTask, and every other reader of C have to be updated together. Those probably sit in the saver itself and in the code that creates it, and I still need to find them all. A test should check that run() still sends the mapped error to the same callback and still fails fast when the callback is null.